In the archive test where the overlay's background is tapped, waiting until exactly one notification appears can pass while the locked.7z task is still running. A late notification from that task would go unnoticed. The test should confirm that only "hello.zip extracted" is posted.

Right now the loop starts each task taken from `tasks` on an anonymous thread, then polls until `shadowOf(notifications).size() == 1`. The hello.zip extraction can post its notification first and satisfy that condition while the locked.7z thread is still deciding what to do. The password request is supposed to cancel in the background. If it posted a notification instead, the extra one would arrive after the check, and the test would still pass. So the wait measures the wrong thing: it stops at the first result instead of at the end of all the work.

I keep references to both threads in a list and wait until neither is alive. Then I assert the count is exactly one and check its title. Waiting on the notification count alone cannot tell "done" from "not yet". Waiting on thread completion can, and it also stops stray threads from leaking into the later parts of the test. The test should pin down that, once both tasks finish, only the hello.zip notification exists.